After a relapse resets the quit date and time to now, the quit-time entry in settings shows the new time at first. Changing any other setting afterwards, such as the target, should keep showing that new time, not an older one. The summary must stay consistent with the stored value.

In this branch, probably the relapse reset, the code sets the quit date to today. It formats today's time twice, once for tp.setTime on the quit_time TimePickerPreference and once for that item's summary with the clock suffix. The variable `time` is declared elsewhere, since this branch assigns it without declaring it. It is probably a field that other code reads when summaries are rebuilt, for example after a later preference change. If so, that code rebuilds the quit_time summary from a value this branch never updated, so the old time comes back. That fits the symptom.

I want to format the time once, assign it to `time`, and use it for both the picker and the summary. That way the two cannot differ, and any later refresh reads the new value. I still need to check where `time` is declared and who reads it. A test should trigger the reset, change editTarPref to "8", and check that the quit_time summary still reads the new time followed by " o'clock".